The alert and confirm dialogs in the send-money history screen are still opened through the old generic dialog helper, while the rest of the app is moving to the Payco-styled alert dialog. The reserve-cancel confirmation and the add-to-favorites confirmation should use the same dialog entry point as other screens. That keeps their look and behaviour consistent and lets the old helper eventually be retired.

SendMoneyHistoryHandler opens two dialogs. cancelClick shows a confirmation built from the sendmoney_history_reserve_cancel_confirm string with the target name, uses the true_btn and false_btn labels, and runs ReserveCancelAction for the given aftSeq on confirm. The favorite-add handler logs the position and then shows sendmoney_history_favorite_add_confirm with null button labels and ReceiverInfoRequest as the positive action. Both go through DialogHelper.createFull. Screens like GiftShopBaseActivity, the meal ticket confirm listener, and the invoice and Tmoney activities are being moved to PaycoAlertDialog. I want this handler on the same class so no caller is left on DialogHelper.

PaycoAlertDialog.createFull takes the same argument order, so I only swap the receiving class and leave every argument alone. That means the same activity from activityRef, the same strings, the same cancelable flag, and the same callbacks. I am not reworking the dialogs into a builder or a new style, because that would change behaviour beyond the rename. One thing still needs a look: if the file imports app.ui.DialogHelper, that import has to become PaycoAlertDialog, as it does in the other files. A test should check that both paths still show a dialog with the expected message and buttons. Confirming should still trigger ReserveCancelAction with the right aftSeq, or ReceiverInfoRequest with the selected data.